Page-jump requests in the unnamed package still use the local ActionRequest2 and RuntimeParam helpers, while the rest of the app navigates through the framework's goto-frame action and its param type. Move RuntimeActions.requestIfNotReady onto the framework types so navigation goes through one consistent API.

Right now requestIfNotReady checks isDataReady(). When data is not ready, it builds an ActionRequest2 for frame 2602 with first argument 0, attaches a RuntimeParam of type 5 carrying the boxed dataType via addParam, and hands it to MiddlewareProxy.executorAction. Other callers such as AlertSwitchClick, BindingCallback and SalesConfirmClickListener are moving to EQGotoFrameAction and EQParam, and receivers' parseRuntimeParam now takes EQParam. If this method keeps sending the old types, it probably drifts out of step with the pages that read the parameter.

So I swap in EQGotoFrameAction and EQParam and import both, keeping the same constructor arguments. The attach call becomes setParam, because that is what the framework action uses. Since it is a setter, it probably replaces rather than appends, which is fine here because only one param is sent. The return value and the ready check stay as they are. A test should confirm that requestIfNotReady returns false and sends nothing when data is ready. When data is not ready, it should return true after dispatching a 2602 action carrying value type 5 and the given dataType.